The UI layer still types its hosting dependency as ScopeProvider2, an unclear name that says nothing about its role. It also formats user-facing strings through StringResources_androidKt, a Compose-internal helper class that is imported directly in several files. CartItemViewModel, the cart availability checker, the review-order adapter, the sign-in and card-join flows, and the other presenters should all take a clearly named presenter host. They should also use the app's own string-resource helper. Readers then see what each dependency is for, and UI code stops depending on Compose's internal class names. Behaviour must stay identical.

CartItemViewModel takes a ScopeProvider2 host in both its private primary constructor and its public secondary constructor. The secondary constructor generates the id from UUID.randomUUID().hashCode(). The view model builds four ProductCellData states through StateFactory3.createState: edit, favorite, add-to-cart and remove. Each label comes from StringResources_androidKt.formatString with a raw resource id and the item title. The favorite label chooses between two ids depending on item.isFavorite.

The ScopeProvider2 name is shared across many classes. CartAvailabilityChecker, ReviewOrderAdapter, PaymentOptionsHost, BirthdayOverlay.Presenter, SignInFlow, SsoSignInHandler and others all take it, and the card-join flows use its nested Animator type. So I'm switching every consumer to PresenterHost, including PresenterHost.Animator, across the whole set at once. I don't want to add a typealias, because that would keep the old name alive. For strings, I'm routing calls through StringResources with the same formatString and getString signatures and the same numeric ids. That lets me drop the androidx.compose.ui.res import. The ids and arguments stay exactly as they are, so every label keeps the same text. I'm not converting the numeric ids to R.string references here, because that is a separate cleanup.

Every caller that constructs these classes has to pass the renamed type, so I need to check the remaining references to ScopeProvider2 across the project. I also need to confirm that StringResources provides the same formatString and getString overloads, including the ones that take a store name or an integer count. A test should check that CartItemViewModel still builds the same four labels for a given title. It should cover both favorite states, and each onClick must still route to its handler.